When the crash handler is installed without a listener, an uncaught exception is silently swallowed: it never reaches the handler installed before ours. The app then keeps running in a broken state instead of dying or being reported normally. Crashes should always be passed on.

Today uncaughtException builds the stack trace, wraps it in a LogRecord tagged "crash_info" at level 5, and calls listener.onCrashRecord. The call on to previousHandler sits inside the same enclosing block, which is probably the check that a listener is present. So with a null listener, or whenever that block is skipped, the exception stops with us. Installing our handler should never change what happens to a crash beyond logging it.

I am moving the previousHandler lookup and call out of that block so it runs unconditionally after the optional logging, and keeping the existing null check on previousHandler. Logging still comes first, so the record is written before the previous handler, which may kill the process, runs. A test should install a default handler that captures the throwable, then check two things. With a listener, the record has the right tag, level and message, and the same throwable is forwarded. With CrashHandler(null), the throwable is still forwarded.